The "Report a problem" entry in settings builds its email intent with a malformed MIME type, so the app chooser may not offer email apps properly and users can struggle to send feedback. Separately, the preference's constructor leaks styled attributes it reads. Both should be fixed.

In the constructor, InfoPreference calls obtainStyledAttributes with AttrIds.attrIds and reads the drawable at index 0 into icon. It then moves on to resources and setIcon without ever recycling the TypedArray, so each inflation holds onto a pooled array. Recycling it right after getDrawable(0) is the correct spot, because nothing later in the constructor reads from it. I should still check the rest of the constructor for any later use before moving the call.

In onPreferenceClick, the "Report a problem" branch sets the ACTION_SEND type to "plain/text". That string is the wrong way round; the standard type is "text/plain". Matching by MIME type is probably why the chooser handles this badly. I keep ACTION_SEND, the recipient and the subject as they are and only correct the type. A test should assert that the intent's type equals "text/plain" and that EXTRA_EMAIL still carries the support address.